The chat header's avatar loading relies on calls with unclear names for getting the fragment's context, building the image request and applying the round crop. It should read as the plain image-loading steps, so maintainers can follow it, with the header still showing the name and a round avatar.

Right now the binder sets the name view to the id and then fetches a context via f0() on the ChatContact fragment. It chains Glide.c(context).f(context).m(displayImage), calls u with h9.l_2.b and a new h9.j_2, and ends with D(avatarView). None of those names say what they do. Going by what the result looks like, f0 is probably requireContext(), the c/f pair probably looks up the request manager, m is probably load, the u call probably applies a circular crop, and D is probably into. I will express the same steps with requireContext, Glide.with, load, circleCrop and into, keeping the cast to RequestBuilder. The same f0-to-requireContext substitution applies to the other lambdas that call it on their fragment.

The behaviour should not move. requireContext throws if the fragment is detached, and f0 probably did the same, so no new guard is needed. The contactId assignment after loading stays as it is. A test should check that the header name equals the id, that the avatar request loads displayImage with a circle crop into avatarView, and that contactId ends up set to the id.